The about screen in the settings does not build: onCreate wires its back arrow and its service-terms link to listener classes named SettingAbout$1 and SettingAbout$2, which are not defined anywhere usable. I want the screen to compile and behave as expected. Tapping the back image should close the about screen, and tapping the link text should open the ServiceItems screen.

Today onCreate looks up the back ImageView and textView3, then passes each one a listener from SettingAbout$1 and SettingAbout$2. Those dollar-sign names look like anonymous inner classes, but nothing in the source defines them, so the file cannot compile. The fix is to define two real View.OnClickListener classes here. The back listener calls finish() on the activity. The link listener starts ServiceItems with an Intent built from getApplicationContext() and launches it through the activity's own startActivity, so no new-task flag is needed.

I am making them static nested classes that hold a final reference to SettingAbout, because that matches the style of the sibling ImageListPreference, which gets RowClickListener and ImageAdapter in the same way. Anonymous lambdas would also work, but named classes keep the settings package consistent. The new imports are Intent and View. ServiceItems probably already exists in this package and is declared in the manifest, which I still need to confirm. A test should check that tapping back finishes the activity and that tapping the link starts an intent targeting ServiceItems.